Config values in the pickaxe items are read with redundant casts such as `(Double)` and `(boolean)` wrapped around each `ModConfig` getter. The casts clutter the code and hide the real types of the config entries. Config reads should be plain typed calls, and gameplay behaviour must stay exactly the same.

In this item, the duplicate-chance logic reads GAMBLE_PICKAXE_BASE_DUPLICATE_CHANCE and GAMBLE_PICKAXE_FORTUNE_BONUS, casts each result to Double, and then calls floatValue. The cast is there because the getter's return type was probably not visible as Double at the call site. The hasty, obsidian-harvester and explosion pickaxes use the same pattern, and the explosion one also casts a boolean. If the ModConfig fields are declared with their value types (Double or Boolean), `get()` already returns the right type and every cast is noise. I still need to look at how ModConfig declares these entries, because dropping the casts only compiles if the generics are present.

I prefer removing the casts at each call site over adding wrapper helpers in ModConfig. It keeps each read a single expression and adds no new API. There is one edge case to keep in mind. Auto-unboxing of the Boolean for EXPLOSION_PICKAXE_DESTROYS_BLOCKS would throw on null, but the old cast would have done the same, so nothing changes there. The duplicate chance stays baseDuplicateChance plus fortuneLevel times fortuneBonus. A quick test should confirm that the computed chance and the explosion powers still match the configured values.